The more-media screen sets up its pull-to-refresh list through single-letter calls such as a(g.BOTH) and overloaded a(...) listeners, so nobody can tell which mode or listener each line sets. The list should be configured through the library's descriptive API, so the code reads clearly and matches the other list screens.

Right now MoreMediasActivity imports a class named g from the pull-to-refresh library and calls listView.a three times. The first call passes g.BOTH, and the other two pass a MoreMediasRefreshListener and a MoreMediasLoadMoreListener. The overload resolves by argument type, so the reader has to guess what each call registers. The same pattern appears in the other list screens I'm converting alongside this one. I'm mapping these calls to PullToRefreshBase.Mode.BOTH through setMode, to setOnRefreshListener for the refresh listener, and to setOnLastItemVisibleListener for the load-more listener. That last mapping follows the pairing I'm applying in the other screens. I'll swap the g import for PullToRefreshBase rather than fully qualifying the class inline, to match the existing import style.

The behaviour must stay identical. Pull-down still refreshes, reaching the end still loads more, and the first-load path with page = 1 stays as it is. Any listView.n() calls further down in this file probably need the same rename to onRefreshComplete, and I still need to check for them. The listener classes probably have to implement the library's named listener interfaces for these setters to compile. A test should confirm that pulling refreshes page 1 and that scrolling to the bottom fetches the next page.